Every time a DashboardMainClass is created, it registers another receiver for the "BROADCAST_RANDOM_NUMBER" broadcast and never unregisters it. If the dashboard screen is opened repeatedly, or an activity is recreated, old receivers pile up. Each one then runs a database insertion pass when the vehicle list broadcast arrives, so the same data is inserted several times. The old receivers also keep their destroyed screens alive. I want exactly one live receiver for that broadcast at any time, belonging to the newest helper, and I want it released when its screen goes away.

Right now the constructor calls localBroadcastManager.registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Nothing can ever unregister it. The receiver captures the DashboardMainClass instance, which holds the Context, so each construction leaks the helper and its activity. Each construction also adds one more listener that calls insertDatabaseValues on every broadcast. The receiver's onReceive writes the broadcast extras, including the "Database" flag, into fields, so stale instances act on the data too.

The fix is to hold the receiver in a static field. Before registering a new one, the constructor unregisters the previous one, so the newest helper wins. A per-instance field plus an explicit release method would also work, but then every caller would have to remember to call it. The static slot enforces the single-receiver rule by itself. To free the receiver when its screen dies, I attach a LifecycleEventObserver when the context is a LifecycleOwner and unregister on ON_DESTROY. The observer has to compare the static field against the receiver it registered. Otherwise an old activity being destroyed after a newer helper exists would unregister the newer receiver. When the context is not a LifecycleOwner, for example an application or service context, the receiver stays registered until the next helper replaces it. That is acceptable but worth noting.

Callers are probably unaffected, because the constructor signature and the broadcast action stay the same. I should still check whether any code relies on two helpers receiving at once. A test should pin down three things. Constructing two helpers and sending one broadcast triggers one insertion pass. Destroying the first owner after the second helper exists leaves the second receiver working. Destroying the current owner means a later broadcast triggers no insertion at all.